Many classes that share the ByteBuffer recycle bin fetch it with the bare magic number 0 in RecycleBin.getInstance. Readers can't tell which pool is meant, and a renumbering would silently break things. The ByteBuffer pool should be requested by a named, self-explaining identifier everywhere.

Right now CokeMachine, the other telegram machines, the transactions, CoLaUtil, BlobFilterInputStream and UDPSocketHolder each hold a static RECYCLE_BIN obtained through RecycleBin.getInstance(0). The 0 is an unexplained literal, and nothing at the call site says it is the ByteBuffer pool. The comments in DXTransaction and RemoteFindMeTransaction say so, but only in prose. If another recyclable type ever takes an index, or the numbering moves, every copy of the literal has to be found by hand.

I'll add a named constant for the ByteBuffer pool on IRecycleable as CLAZZ_BYTEBUFFER and pass it everywhere instead of 0. I'm putting it on the interface the recyclable types share, not in a private constant per class, so that the id is defined in one place. Each file then needs the IRecycleable import. The constant must keep the value 0, so that every class keeps sharing the same bin. A test should pin that RecycleBin.getInstance(IRecycleable.CLAZZ_BYTEBUFFER) returns the same instance across callers. I also still need to search the rest of the project for any remaining getInstance(0) calls.